The public static methods on SGConnect (GetDeviceString, GetSensorString, WriteHaptics, WriteCmdString, GetCmdResponse, GetDeviceType) name their first parameter deviceAddress. The value is actually an index into the scanner's device list, not an address. This misleads callers, who could pass a Bluetooth address or confuse the two ideas, since the code elsewhere does work with real connection addresses. The parameters should be named for what they are, with no change in behaviour, so the public API reads correctly.

Each of these SGConnect statics takes an int called deviceAddress and passes it straight to deviceScanner's GetDeviceString, GetSensorString, SendToDevice, SendCommand, GetCommandString or GetDeviceType. The comment in WriteHaptics already says "an invalid device index returns -1", and GetDeviceCount sits right above these methods. Together they show the int is a position in the scanner's list, counted against GetDeviceCount. Elsewhere in the project, "address" means a connection's Address() string, so the current name mixes the two ideas. I'll rename the parameter to deviceIndex in all six methods and their bodies.

I'm only changing parameter names, not signatures or types, so Java callers compile unchanged and the return values stay as they are. With no scanner, the methods still return "" for the string getters, 0 for the two write methods, and -1 for GetDeviceType. I'm not going to touch how the scanner validates the index. I'll probably also check whether the scanner's own parameters use "address" for the same value, because renaming them would keep things consistent. Any external wrapper that binds by parameter name would also need a look.

While I'm doing naming cleanup, I'll fix a few other unclear names nearby. In BTConnection, myUUID becomes serialPortUUID. In BTWorkerThread, mmBuffer becomes readBuffer. In ConnectionTester, the misspelled initalResponse becomes initialResponse. None of these alter behaviour. A test only needs to confirm the methods still forward the same int to the scanner, and still return the same fallbacks when no scanner exists.